When a record's attachments are loaded, any appointment facts that share the same date are silently dropped. Only the first one with a given dateFait survives, so three facts at 12:00, 12:00 and 10:00 show up as two entries, and users lose documents they expect to see. Every fact should be kept, still ordered newest first, with same-date facts in the order they were gathered. A patient's latest document of a configured type should still be added on top of the appointment's own facts, but it should not appear twice when it is already one of them.

Right now the attachments are gathered into a TreeSet whose comparator only compares getDateFait, newest first. A TreeSet treats a comparator result of zero as "same element", so any fact whose date equals one already in the set is discarded. That covers the appointment's own facts from findByFather and also the per-document-type results of findLastDocument. The sorting works, but the set semantics hide real data. The set also happens to drop a latest document that is already an appointment fact, though only because the dates match, not because it is the same fact.

I want to separate ordering from uniqueness. I'll collect into a plain LinkedList, add the appointment facts, and add each latest document only when the list does not already contain it. After that I'll sort with Collections.sort and the same newest-first comparator. Collections.sort is stable, so facts with equal dates keep the order in which they were added. Keeping a TreeSet with a tie-breaker in the comparator would also keep duplicates, but I don't see a field to break ties on reliably, and it would still merge distinct facts in some cases. The contains check relies on FactBeans.equals. Whether FactBeans overrides equals, for example on its server key, still needs a look. If it does not, an identical fact fetched twice as separate objects would not be recognised. A null dateFait would throw in the comparator, the same as before. Appending into pRecord.getAttachments() stays as it is. The Set and TreeSet imports go away and Collections comes in.

A test should check that facts at 12:00, 12:00 and 10:00 yield three entries ordered 12:00, 12:00, 10:00, with the two 12:00 facts in insertion order. It should also check that a latest document already among the appointment facts appears once, and that a distinct latest document dated the same as an existing fact is still included.